The effects code builds its meshes from the old gl Geometry class, while other parts of the renderer now use the shared quad geometry type from the opengl package. FrameEffect should hold and create that shared type too, so every pass and effect works on one mesh representation.

FrameEffect keeps a protected geometry field of the old gl Geometry type and fills it in its constructor with Geometry.create(). RenderPass and the grid passes are moving to QuadGeometry from the opengl package, with fields such as vertexBuffer, textureCoordBuffer and indexBuffer. If FrameEffect stays on the old type, effects and passes would hold two incompatible mesh types, and they could not share or hand over a mesh. The fix is to swap the import, change the field to QuadGeometry, and use QuadGeometry.create() in place of Geometry.create(). The default orientation stays Orientation.ANGLE_0.

Subclasses of FrameEffect that read geometry by its old field names still need a look, since those names change on the new type. A test should check that a new FrameEffect has a non-null QuadGeometry holding the default quad buffers.